The add-icon grid in AddIconRecycleView always uses the same number of columns. Callers cannot change this after the view is created, so the grid cannot adapt to different widths or orientations. Other screens need to set the column count at runtime.

AddIconRecycleView wraps a SafeLayoutRecyclerView. Outside code reaches it through getSafeRecyclerView(), which also calls updateIconLocation(). The column count is whatever the layout manager was built with. Callers could change it by fetching the recycler and casting its layout manager, but that would spread the cast around, and going through getSafeRecyclerView() would also trigger updateIconLocation() as a side effect. I'd rather add a small setSpanCount(int) on the view itself. It calls setSpanCount on the layout manager only if recycleView is non-null and its layout manager is a GridLayoutManager. Otherwise it does nothing, so a linear manager or a call made before the recycler is set up will not crash.

The new method needs the GridLayoutManager import. The call sites that pick a column count are in other files and still need wiring up. A test should check that the grid's span count changes after the call. It should also check that a non-grid layout manager is left untouched.